The TransferCommands interface names its operations approve, reject, review and submit transfer, but they actually update email and phone number and request change codes. Readers get misled about what each call does. The names should describe the real operations.

Right now TransferCommands declares approveTransfer and rejectTransfer taking VerifyOtpInfo, and reviewTransfer and submitTransfer taking GenerateOtpInfo. The implementation in UserAuthRemote shows what they really do. approveTransfer calls updateEmail on the API service and rejectTransfer calls updatePhoneNumber. submitTransfer sends only the username to getEmailChangeVerificationCode, and reviewTransfer calls requestOtp. None of this is about transfers. I'm renaming the members to match: updateEmail, updatePhoneNumber, requestEmailChangeCode and requestPhoneChangeCode. Parameter types and suspend signatures stay the same, so behaviour doesn't change. I'm also rewording the doc comment so it refers to updates and code requests instead of approve/review.

The renamed members have to be picked up in two places. UserAuthRemote needs its overrides renamed, and DefaultOtpRepository needs its calls updated in archiveShipment, pauseShipment, cancelShipment and deleteShipment. The care point is the mapping. reviewTransfer becomes requestPhoneChangeCode, because it hits requestOtp, and submitTransfer becomes requestEmailChangeCode. The repository's shipment method names are just as misleading. Renaming them is a bigger, separate step, so I'm leaving them for now. Tests and fakes that implement or mock TransferCommands probably need the same renames. A test should check that each repository method reaches the expected API service call.